The Smiler has three problems. Its idle animation never plays for players watching it. The heartbeat that should warn the hunted player while it chases them is never heard by that player. And when it is killed, it vanishes without its drops, experience or kill credit. The animation should play on the client, the targeted player should hear the heartbeat (still at most once every 18 seconds), and a kill should yield its normal rewards.

In the tick override, `handleMobSounds()` and `setupAnimationStates()` both sit inside the `!m_5776_()` branch, so the animation states only advance on the server. The model that reads them runs on the client, where they never start. The fix is to keep the sounds on the server and move the animation setup into the client branch. For the heartbeat, `player.m_5496_` is the sound call made through the player entity. Played from the server, it probably reaches everyone nearby except that player, which is why the person being chased hears nothing. I'll use `m_6330_` with the player's own sound source from `m_5720_`, which should deliver the sound to that player. The 18-second throttle through `lastChasingSoundTime` stays as it is.

In `m_6667_`, the server removes the entity with reason KILLED and posts `EntityDeathEvent` before calling super. Super's death handling probably bails out for an already-removed entity, so drops, experience and kill credit are lost. Calling super first and then doing the removal and posting the event keeps both the rewards and the forced cleanup.

The tests should check two things. First, one tick after spawning, the client copy of the Smiler has its idle animation started. Second, a sound packet carrying HEARTBEAT_1 is actually sent while it hunts the player.